Two Robolectric tests each carry their own private code to find the card options sheet under the cards screen. The copies search the fragment tree differently, and they fail differently when the screen is missing. One shared way is wanted to get at that sheet, so every test finds it the same way and fails loudly when the cards screen is absent.

Right now CardsMainFragmentTest has its own sheet helper. It walks the whole fragment tree recursively through cardsScreen to find a CardsMainFragment, then looks up "option_card_selected_fragment" in that fragment's child manager. If no screen turns up, cardsScreen returns null, and sheet then hits a NullPointerException calling getChildFragmentManager on it. BurnedCouponsFragmentNewTest has another copy that searches only two levels, activity tabs and then their child pages, and throws an AssertionError("no cards screen"). I want one static helper on Host, next to top, that takes a FragmentActivity and returns the sheet as a DialogFragment. It uses the two-level search, since the cards screen is a page of the discounts tab, and it throws rather than returning null.

Host will then need imports for DialogFragment and CardsMainFragment. Both tests call the shared helper. The cards test drops its now-unused DialogFragment import and the two private methods, and the burned-coupons test drops its CardsMainFragment import. One point still needs a look: the recursive search reached nested fragments at any depth, and the two-level one does not. The tests passing after the switch would show that the cards screen really sits at that level.